The screen tests for staff, stores, services and health schemes read list rows through a shared helper, and that helper may hand back a row that is not the one the list is actually displaying. If it does, assertions on text and visibility, and clicks on rows or their buttons, are checked against a row the user never sees. A test could then pass while the real list shows or does something else. These tests should look at and click the rows that are really laid out on screen, so they catch what users would actually run into.

Each of these test classes gets a row by position with `row(n)` on a list's view binding: `list.vb.listView`, `leave.vb.listView`, `picker.vb.listView`, `all.vb.listView`, and a bare `rec` in the store tests. On the returned view they call `text(R.id...)` or `findViewById`, or they call `performClick()`. I still need to look at exactly how `row` builds that view. The worry is that it creates or binds a row outside the list's own layout, for example by calling the adapter directly. That row would not be attached to the list. Its click listener might not fire the same code path, and its content could differ from what the list really renders.

If `row` builds the view that way, that is the cause. When a test reads from a detached copy, it checks the adapter's binding logic but not the displayed row. In the staff test, for example, `leaveButton` is clicked on row 0, and the test then expects an activity to have started and `employeeId` 31 to have been sent. That check is only meaningful if the click lands on the view the list actually holds. The same applies to `picker.vb.listView.row(1).performClick()`, where the picked row has to be the one the activity's selection logic knows about.

I want a helper, shared from `com.callevan.magicstature`, that returns the child view the list has laid out for a given adapter position. It should fail clearly when that position has no laid-out row. I could patch `row` in place, but keeping the old name would hide the fact that its behaviour is different. A new, clearly named function makes each call site state that it reads what is shown, and it leaves `row` available if something still depends on it. Every call in these tests then switches over: the `with(...)` blocks, the single-field assertions, and the clicks. The only other change in each test file is an import of the new function.

The main edge case is a position that exists in the adapter but is off screen. The tests here mostly use positions 0 to 2, which should be laid out under the test screen size. The store editor is different: it computes `phoneRow` and `introRow` with `indexOfFirst` over a longer settings list, and those rows may fall below the visible area. I need to check that case. If those rows are not laid out, the new helper should fail with a clear message, or the test should scroll to the row first, rather than quietly building one.

Some call sites are not obviously the same kind of list. There is `condition.vb.listViewStartTime`, and the staff test imports `android.widget.ListView`. The helper probably has to cover every list type these tests use, or each call site has to be the type it supports. I need to confirm that before switching them over. The change also reaches other test files that are not part of this one, so every remaining `row(` use in the test sources needs a search.

For verification, the existing assertions are already the specification: names, dates, counts, `View.GONE` on the departed employee's `leaveButton`, and the started activities after clicks. They should all still hold when they read from displayed rows. I would also add a small test of the helper itself. It should show that the returned view is attached to the list, that clicking it reaches the list's own listener, and that asking for a position that is not shown fails instead of producing a detached row.